The option click handler no longer builds against the renamed members of the fragments, binding config and presenter it talks to. Picking a watch pointer must still update the custom dial preview. Picking a month must still mark that month selected, refresh the month label on the sport screen and reload that month's sport records. Compile errors block every build, so this is urgent.

The click handler branches on a type value. In the pointer branch it decodes two bitmaps from the selected item's iconRes1 and iconRes2 and passes them, with the position, to fragment.dialActivity.updatePointer. In the month branch it stores the chosen bean's date in mBindingConfig.mDate, clears isSelect on every bean, sets it on the picked one and notifies the DateSelectAdapter. It then writes the month name and year into monthText on FragmentSportBinding and, if mPresenter is non-null, calls presenter.loadData. Those members have been renamed elsewhere: the dial activity reference is now customDialActivity, the date field is date, the month label view in the binding is now called o, and the presenter exposes loadSportRecords. I am keeping the logic exactly as it is and only pointing each call at its new name.

One fix matters beyond renaming. The null check tests mPresenter but the call goes through a presenter accessor, so I call mBindingConfig.mPresenter directly, making the call match the check. The binding field named o is unclear, and I still need to confirm it is really the month label in the layout. I also need to check the other callers of these members. A test should select a month and assert the label reads month name, a space, then the year, that only the picked bean is selected, and that loadSportRecords gets the sport type and the new date.